PackageDetailsActivity still loads its screen layout and three dialog layouts through bare integer IDs instead of named layout resources. Those numbers tell a reader nothing, and they break silently if the resource table is regenerated and the IDs shift. Every layout it uses should be referenced by its resource name, so the code is readable and stays correct when resources are added or reordered.

Right now onCreate calls setContentView with a raw integer, and the three dialog builders do the same. The bloatware-description dialog inflates against the ll_package_details_main container without attaching. The report dialog inflates with a null parent. The signature alert dialog passes its integer to Dialog.setContentView. The rest of the class already uses R.id and R.string, so these literals are the odd ones out. Any resource change that renumbers the layouts would inflate the wrong view or crash at runtime, and the compiler would not notice. From the views each one is used with, I map them to activity_package_details, dialog_bloatware_description, dialog_report_package and dialog_signature_alert. Before I rely on that, I need to check each literal against the current generated R values.

I'm only swapping the constant and leaving the inflate parents, the attachToRoot flags and the dialog setup exactly as they are, so behaviour is unchanged. The other activities and adapters get the same treatment in the same pass. Layouts and menus get their R references there, and bare visibility integers become View constants. After that I should search for any remaining hard-coded resource literals in this file. A useful test launches the activity and opens each dialog. It should confirm that the expected views, such as tv_alert_message in the signature dialog, resolve without a null or an inflation error.